The data and domain layers import RxJava types under confusing aliases. Single appears as Single2 or v_2, and Flowable appears as Observable. The code should use the real RxJava type names so signatures are readable and a reader never mistakes a Flowable for an Observable.

SystemInfoRestApi imports io.reactivex.Single as Single2. Both getSystemInfo and getFinalBanner declare that alias as their return type, so a reader sees "Single2" and could wonder whether it is a separate RxJava 2 type or a wrapper. Sibling files do the same thing with other names. SystemInfoApiRepository uses v_2. ClosetRepository imports Flowable as Observable, which is the worst case, because Observable is a real and different RxJava type. Why these aliases were chosen is unclear, and they give no benefit.

The cleanest fix is to drop the alias and use the real names, Single and Flowable, in every affected file. I could keep one consistent alias instead, but that keeps the indirection with no gain. This is a pure rename, so behaviour and Retrofit annotations stay the same. The only risk is a file that still uses a leftover alias name, or a name that clashes with an imported type. Compiling the whole project catches that, and the existing repository tests should still pass without any change.